In the interaction-message list, a failed or error response leaves the pull-to-refresh or load-more spinner running and the loading layout visible. Paging also drifts forward, so the failed page is skipped on the next try. Failures should end the loading state and let the same page be retried.

Right now onEventMainThread handles HuDongMsgWrapper in three ways. For an error it does nothing. For a status other than 10000 it only toasts the desc. For success it fills the list, shows the content and hides the loading layout. The loading layout is only cleared on the success path, so on either failure mListView keeps refreshing or loading more, and the loading layout stays up. The page counter is probably bumped before each load-more request, so after a failure it already points past the page that never arrived. The next scroll then asks for the page after it.

I want one private helper that both failure branches call. It steps page back when page is greater than 1, calls stopLoadMore and stopRefresh, and hides the loading layout. Calling both stop methods is cheaper than tracking which gesture started the request. I still need to check where page gets incremented, so that decrementing here matches it. I will update the Javadoc to describe the new failure behaviour. A test should check that an error or a non-10000 status stops both spinners, leaves the list unchanged, and never drops page below 1.